In SpectrumMeterManager, several public methods have parameter names that don't describe what they take. checkMeters calls a meter name "measureMode", and other methods use "bs" or "arg". This misleads callers and readers of the API. Give these parameters accurate, descriptive names without changing any behavior.

checkMeters goes through mMeters, stops at the first meter where isConnected() is true, and returns whether its getName() exactly matches the argument. It returns false when no meter is connected. The argument is therefore a meter name, yet it is called measureMode, which suggests a mode value. The doc comment already describes it as a name comparison. In the same way, setBluetoothSetting takes "bs" and stores it in mIsSetting, and getMeterAt and removeMeterAt take "arg" as an index into mMeters. I'll rename these to meterName, isSetting and index so the signatures match what the code actually does.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. Method names, types, the first-connected-only comparison and the list operations all stay as they are. I'm not touching the logic, such as comparing only the first connected meter, because that is outside this scope. Behavior doesn't change, so there is nothing new for a test to lock down. Existing tests, if there are any, should still pass as before.